The credit card current statement transaction list still refers to an opaque dimension resource and goes through a getter to reach the transactions adapter. Readers cannot tell what size the empty state uses. The code should name the intended sdp dimension and use the adapter property directly, with no change in behaviour.

In this fragment the load-state listener calls getTransactionsAdapter() twice. Once refresh reaches NotLoading, it reads the item count and calls applyVisibleItemHeight only when there are 1 or 2 rows. The empty-state sizing sets the height from R.dimen.f. That name says nothing about the size, so the fixed empty-state height can't be checked by reading the code. The same kind of cleanup is under way in other views and fragments, where single-letter dimens become sdp names such as _13sdp and _25sdp. Here the matching resource is _135sdp. I need to confirm that _135sdp resolves to the same value f did, so the empty state doesn't change height.

For the adapter I'll switch to the transactionsAdapter property. It should resolve to the same instance the getter returns; if the getter does extra work, that still needs a look. The itemCount in 1 until 3 condition stays exactly as it is. A test should pin down that 0 and 3+ items leave the height alone and that the empty state uses _135sdp.